When playback is started at or past the end of the sound, the player never reports completion, so the caller's UI stays stuck in a "playing" state. Playback started at the end should finish right away and notify the callback. Stopping should also discard any leftover buffered audio.

Right now the start path sets keepPlaying, takes playbackStart as startFrame, and sets the notification marker to Math.max(1, numSamples - 1 - startFrame) before calling track.play(). When startFrame is at or beyond numSamples, there are no frames left to write. The marker clamps to 1 but is never reached, so the completion callback never fires. I'll treat startFrame >= numSamples as an immediate completion and return before touching the track. I could call callback.onCompletion() inline, but then the caller would get completion before its own start() returns. That ordering differs from the marker path and would likely confuse callers that set state after start(). Posting to a main-looper Handler keeps the ordering the same. I capture the callback first, since it may be replaced before the post runs.

In the stop path, track.stop() lets data already queued in the buffer play out. Calling track.flush() first will not discard it, since flush() is a no-op unless the track is stopped or paused. Tests should cover several cases. A start at exactly numSamples must complete asynchronously, not inline, and a null callback must not crash. A start one frame earlier must still go through the normal marker path.